Many of the Koin definition singletons in the main scope registration are named after things they do not build. ChartScreenModelFactory builds a ChartPresenter, NotificationsViewModelFactory builds a MarketDepthPresenter, ChartControlsFactory builds an AlertsPresenter, DepthPresenterFactory builds a NewsFeedsPresenter, DepthRendererFactory builds a NewsContentPresenter, and ProfileViewModelFactory builds an OrderEditor. Anyone tracing how a screen's presenter is wired is sent the wrong way. Each of these definitions should be named after the type it produces, consistently across every module that uses it. Runtime behaviour, including whether an entry is scoped or a factory, must not change.

This registration code in e$a$1 walks through the main scope's definitions. For each one it sets a definition singleton, a Kind (Scoped or Factory), the scope qualifier and an empty secondary types list, then saves the mapping into the module. The wiring is correct, but many definition names tell a reader nothing true. The doc comments on the definition classes show the mismatch clearly. ChartScreenModelFactory builds a ChartPresenter. NotificationsViewModelFactory builds a MarketDepthPresenter. NewsViewModelFactory builds an InfoPresenter. ChartControlsFactory builds an AlertsPresenter. DepthPresenterFactory builds a NewsFeedsPresenter. DepthRendererFactory builds a NewsContentPresenter. ProfileViewModelFactory builds an OrderEditor.

The comments in this file already point the right way, which makes the wrong names worse. One note says alert creation and alert operations are factories while AlertsPresenter is scoped, yet the entries under it refer to ChartPresenterFactory and ChartRendererFactory. Another says each request builds a separate editor, next to ProfileViewModelFactory. Going by those comments, ChartPresenterFactory and ChartRendererFactory probably build the create-alert and alert-operation presenters. SearchPresenterFactory probably builds the positions-and-assets presenter. I should confirm all three from their class bodies before naming them.

I will rename each class to the type it builds plus the suffix Definition: ChartPresenterDefinition, MarketDepthPresenterDefinition, PositionsAndAssetsPresenterDefinition, InfoPresenterDefinition, AlertsPresenterDefinition, CreateAlertPresenterDefinition, AlertOperationPresenterDefinition, NewsFeedsPresenterDefinition, NewsContentPresenterDefinition and OrderEditorDefinition. That matches the existing WatchlistPresenterDefinition, AssetsPresenterDefinition and QuotePresenterDefinition. I could instead add more comments, or inline the definitions as lambdas the way BrowserPresenter and MarketOperationPresenter are. More comments leave the misleading identifiers in every stack trace and search result. Inlining is a larger behavioural rewrite than this needs. A pure rename keeps each INSTANCE and the Function2 shape, so nothing about how Koin resolves these entries changes.

The main risk is accidentally swapping a Kind while touching these entries. Chart, market depth, positions and assets, info, alerts and news feeds stay Scoped. Create-alert, alert-operation, news content and the order editor stay Factory. I will keep every kind, qualifier and secondary-types assignment exactly as it is and change only the definition reference.

Several other places must move together. The Kotlin mainScopeModule declares the same entries with scoped(...) and factory(...), so those references change in step. The investingModule also registers DepthRendererFactory as a factory for NewsContentPresenter next to its own NewsFeedsPresenter, so it switches to NewsContentPresenterDefinition too. Each definition class is renamed along with its INSTANCE field and constructor. I also need to search the project for any other reference to the old names, such as other registration files or tests.

Some names stay as they are: WalletPresenterFactory, MenuPresenterFactory, SettingsViewModelFactory, PortfolioPresenterFactory, DepthViewModelFactory and ProfileRendererFactory. Whether they have the same problem still needs a look, but I keep this change scoped to the ones I have checked.

A test should resolve each renamed definition from the main scope and check that it yields the expected type. It should also check that scoped entries return the same instance on repeated gets while factory entries return fresh ones. That pins down that the rename kept the Kind of every entry. Koin's module verification and a clean compile will catch any reference I miss.